In the send-message screen, when loading the next page of the list fails, paging stops for good. Scrolling to the bottom never tries to load more again, and the page number stays advanced. A failed load should let the user retry by scrolling.

The scroll listener fires once visibleItemCount plus pastVisibleItems reaches totalItemCount. It then clears loadMoreFlag so repeated scroll events don't request the same page twice, and it increments page. Only a successful reply sets loadMoreFlag again. onFailure is empty, so after a failed page fetch the flag stays false and page stays advanced. Infinite scroll is then dead for the rest of the session, and any later fetch would skip the page that failed.

In onFailure I'll undo the increment and re-arm the flag, but only when page > 1. The first page isn't requested through the scroll path this way, so page 1 must not be decremented to 0. I'll also skip it when lanvitiaDataHelper.cancelStatus is set, because a cancelled request probably means the user left or the call was dropped on purpose. I'll skip error "408" too. My guess is that this code is a timeout that other code already handles or retries, but that still needs a look. The comment on the flag needs updating to say a failed load-more also re-arms it. A test should check that a failed page-2 request restores page to 1 and loadMoreFlag to true. It should also check that a cancelled or 408 failure leaves both unchanged.